The model object used by Projectile exposes its "finish this build step" operation under a name that is changing. Every place in Projectile that ends a model build, including the tile-clearing path, the node-building methods that produce collision data, and the exception-wrapped variant, still calls the old name, so this class falls out of step with the model API. Projectile needs to use the new name everywhere. The ordering of the frameIndex reads, the animationDone capture and the applyModel calls around each call should stay exactly as it is today.

Right now Projectile calls mdl.commit() in several methods. Some of them read frameIndex from mdl.YA() * -1588827675 before the call and then pass the model to applyModel with a method-specific constant. The node-building methods do it the other way round: they capture animationDone from mdl.isReady(), call commit, and only then read frameIndex before returning collision. Comments in the file note that ordering on purpose ("read before commit, unlike the getNode methods"), so the sequence matters and I must not disturb it.

The need comes from the model type: its step is now called flush, and other files are probably being updated at the same time, so Projectile has to follow. I could add a commit alias on the model so this class needs no edits. That would leave two names for one operation and hide which one is current. Renaming each call site keeps things consistent, and each replacement is a one-for-one swap in the same position. The comments still say "before commit". I'll leave their wording for now, but they could be updated later to match the new name.

I also need to catch every call site, including the one inside the try block that wraps RuntimeException with the "aln.bj(" message. Any other callers of commit elsewhere in the project still need a search. A test should build nodes and clear tiles on a Projectile and check three things: frameIndex reflects the pre-flush value in the clear and apply paths and the post-flush value in the getNode paths, animationDone still comes from isReady before flushing, and the collision result is unchanged.